Employers looking at a CV have no way to see every comment left on it. A screen listing all of a CV's comments needs something to fetch them, and the settings coroutine that already runs the app's other one-off loads has no case for this. The comments for the CV owner's slug and the request id should load into the comment list's view model. A failed call should show an error state, so the screen never sits empty or spins forever.

SettingsCoroutineLambda is a suspend lambda that switches on kind. Kind 2 deactivates the account. Kind 4 loads the confidentiality page through SettingsListBuilder, which ends loading, and a failed call only clears loading. Kind 24 builds the spoken-language list for the resume filter's dropdown. Nothing here fetches a CV's comments. The new comments screen sets filterText to the owner's slug and searchQuery to the request id on its CvLoadViewModel, then calls loadCv. Probably that view model launches this lambda with a fresh kind, and I'm using 11.

The new branch casts activity to CvLoadViewModel and calls getUserResumeComments with filterText and searchQuery. It hands the response to the shared u helper together with CvViewFlowHandler at kind 1. I'm reusing that handler instead of writing another listener. Its non-zero kinds already treat the call as a list: success is judged by the raw response, and a null body becomes an empty list wrapped in ApiMessageResult on uiState. A failure becomes an ApiErrorResult carrying the HTTP code. That gives the collectors one place to watch. The handler sets its values with setValue, so it has to run on the main thread. I still need to check that this lambda is launched on the main dispatcher.

An exception thrown by the call itself never reaches the handler. In that case I put a plain ApiErrorResult into uiState, so the screen leaves its loading state instead of hanging. Tests should cover three outcomes: a successful empty body gives an empty list, a non-2xx reply gives an error with its code, and a thrown exception gives the default error. Each should land in uiState.